When an HTTP/3 GOAWAY, MAX_PUSH_ID or CANCEL_PUSH frame arrives with a body too short to hold its varint, the frame parser treats it like an incomplete read. It rewinds and reports that no frame is available yet, so the stream stalls instead of failing. Such a frame is malformed and should be rejected as a frame error, so that the peer's protocol violation surfaces promptly.

The parser reads the frame type and length and slices the body into its own ByteReader. Then, for GOAWAY, MAX_PUSH_ID and CANCEL_PUSH, it calls body.varint() directly. Every QuicException raised in that block is caught by one handler, which seeks back to start and returns null, meaning "need more bytes". That is right when the outer reader runs short. But once the body slice exists, the full declared length is already here. A varint that runs past the end of the body can never finish, however much more data arrives. So the caller waits forever on a frame that is already fully received.

I'll add a small helper that reads the body varint and turns a QuicException into an Http3Exception with FRAME_ERROR, keeping the underlying message. I could instead narrow the outer catch, but that catch covers the short-read case for the header itself, which still needs the null return. Wrapping only the body reads keeps the two cases apart. Settings.read(body) may have the same issue and still needs a look. A test should feed a complete frame whose declared length cuts the varint short, expect FRAME_ERROR, and check that a truncated outer buffer still returns null.